The place-details request builder still takes its optional inputs (the I-am-here check-in state and the request context) through the short, unclear `bb` wrapper type, read with opaque `a()`/`b()` calls. Callers, the request manager and the report-map-issue screen have moved, or are moving, to Guava's `Optional`. Mixed wrapper types make the constructor awkward to call and the presence checks hard to read. I want this request to accept the standard optional type and read it with self-explanatory calls, with exactly the same request contents as today.

Right now the PlaceDetailsRequest constructor takes `bb<IAmHereState> iAmHereCheckInState` and `bb<RequestContext> hereDesign`. It tests presence with `a()` and reads the value with `b()`. When a check-in state is present, it finds the index of the first check-in item whose feature id matches and sends that index as the precision value. The index stays at -1 when nothing matches or the list is empty. When a request context is present, it is written into the request, and there is a null check on the unwrapped value. The logic itself is fine. The problem is the wrapper type. The surrounding code (PlaceRequestManager, its factory, ReportMapIssueFragment2, FollowedPlacesManager) is moving to `com.google.common.base.Optional`, with `Optional.of` and `Optional.absent()` replacing `bv` and `a_2.a`. A constructor that still demands `bb` would clash with callers that now hold `Optional` values.

The smallest coherent step is to swap the import to `com.google.common.base.Optional`, change both parameter types, and replace `a()`/`b()` with `isPresent()`/`get()`. I considered keeping `bb` and converting at the call sites. That would keep two optional types alive and leave the cryptic calls in this file, which defeats the point. Switching to `java.util.Optional` instead is ruled out, because the neighbouring classes are adopting Guava's `Optional`, and matching them avoids conversions at the boundaries.

Behaviour should not move. `isPresent()` and `get()` play the roles that `a()` and `b()` play now. The -1 sentinel, the precision value, and the `hereDesignInfo == null` guard all stay as they are. Guava's `Optional` can't hold null, so that guard is probably unreachable now. I'll leave it in place rather than change behaviour in a type migration. Every caller that builds this request, probably the request factory, has to pass `Optional` values. Any spot that still constructs `bv` or uses `a_2.a` for these arguments needs a look. The comments in PlaceRequestManager that still mention `bv` and `a()` are stale and worth fixing while I'm there.

For tests, I want a request built with `Optional.absent()` for both arguments to leave the precision and requestContext unset. I also want a present state with a matching feature id to send the index of the first match. A present state with no match or an empty list should send -1. Finally, a present request context should be copied into the request unchanged.